The search screen shows only one kind of search at a time, the in-app search or the whole-web search, picked by an "all_search" intent extra. Users cannot switch between them once the screen is open. The screen should show both as tabs over a pager, so either search is one tap away. Returning to the screen should still reach both searches.

TabPagerActivity already wires a ViewPager and a CustomTabLayout together in its private setPages, which builds a FragmentPagerAdapter over the activity's own support fragment manager and its own viewPager and tabLayout fields. SearchActivity is a plain BaseActivity that adds one fragment into frame_content and sets its user-visible hint by hand. It needs the same pager-plus-tab wiring, but it has two fixed pages, not pages loaded from data. Making SearchActivity a TabPagerActivity would pull in that data loading, so I turn setPages into a public static method instead. It takes the fragment manager, pager, tab layout, tabs and pages as arguments, and it accepts List<? extends Fragment> so a List<BaseFragment> fits. TabPagerActivity's own caller passes its fields through, so its behaviour stays the same.

SearchActivity then keeps both pages and forwards onRestart to each of them. Its layout probably needs a viewpager and a custom_tab_search in place of frame_content, and it needs title strings for the two tabs. The old "all_search" extra is no longer read, so any callers that set it need a look. The tests should pin down two things. Tapping the second tab shows AllSearchFragment with the user-visible hint set, while the first page loses the hint. The clipboard dialog for the whole-web search appears only after that tab is shown.